The MRAID property classes use single-letter names for their base class and methods, such as b_2, a(), b() and d(). This makes it hard to tell the property name from the query form and the JSON form. Give them descriptive names across the SDK, so the code reads clearly and the classes are easier to extend, with output left unchanged.

ViewablePercentageProperty extends b_2 and overrides three methods. a() returns "viewablePercentage". d() returns a() + ": " + percentage, with a space after the colon. b() throws IllegalStateException("Function not implemented"). Nothing in those names says which one is the key, which is the query-string form and which is the JSON-style form. The javadoc even has to point at FeatureProperty.d() to make the contrast. I am renaming instead of wrapping the old names, so the base becomes MraidProperty with getName(), toQueryString() and toJson(), and each call site says what it does.

This is a rename across the SDK, so every subclass has to follow at the same time, or its overrides stop compiling. That covers FeatureProperty, ViewableProperty and this class, and RequestBuilder's static calls as well. The doc comment here should then refer to FeatureProperty.toJson(). Behavior must stay the same. A test should pin that 50 gives "viewablePercentage: 50", and that toQueryString() still throws.